Across the app, calls to `setDialogType` on communicate tasks pass bare integers (0, 1, 2). A reader cannot tell which number means a cancelable progress dialog, a non-cancelable one, or no dialog at all. That makes mistakes easy when adding or changing requests. The call sites should state the dialog behaviour by name, and runtime behaviour should stay the same.

In this activity, two requests build a `ComCommunicateTask`, call `setDialogType` with a raw literal, then call `showProgressDialog` and queue the task through `MemoryData`. The first passes 0 and the second passes 1. From the other call sites, 0 appears to mean a cancelable dialog, 1 one that cannot be cancelled, and 2 no dialog. The pull-to-refresh paths use 2 because their header already shows progress. `Task` in the `gnnt.MEBS.IPostRepVOToUI.task` package already exposes named constants for these: `DIALOG_CANCELABLE`, `DIALOG_CAN_NOT_CANCEL` and `DIALOG_NO`. The fix is to import `Task` and use those names. I won't add per-module constants or an enum, because that would duplicate what the base class already defines, and `setDialogType` probably takes an int.

The values must map exactly, or dialog cancelability changes silently. I should confirm in `Task` that `DIALOG_CANCELABLE` is 0 and `DIALOG_CAN_NOT_CANCEL` is 1 before swapping. The same replacement goes into the sibling activities and fragments, including helpers like `queryHistoryPrice` and `updatePendingData` that take the dialog type as a parameter. There is no logic change, so a successful build plus a check that each request's dialog can or cannot be cancelled as before is enough.